The translation bundle class accepts several method names that callers across the framework already use or expect. Some call it as addTranslations, addTexts, setCustomTranslations, findTranslation or translateInDesign, but the class only offers its existing names. Those callers should work without being rewritten. The bundle also cannot say which version it came from, for example the file version of the language DLL it was read from. There is also no short, readable summary of what it holds. An info line for display should show the version when it is known, plus each loaded language with its key count.

Today `Translation` keeps its per-language `Properties` in `translations`, a `ConcurrentHashMap`, and keeps custom ones in `customTranslations`. The matching entry points are `addTranslation`, `addCustomTranslations`, `translate(language, key, withDesign)` and `translateFor(language, key, design)`. Callers that use other names have nothing to call. The other names are probably spread across the code, and related classes like `Translator`, `DWLogger` and `PropertyWebApiOption` are getting similar alias methods. I keep each new name as a thin delegate to the existing method, so there is one implementation and the behaviour cannot drift. One detail needs care. `translateInDesign` takes the key first and the language second, so it has to swap them before calling `translateFor(language, key, design)`. A test should pin that order down.

For the version, I add a plain `version` field that starts as "". The setter turns null into "", so `getInfo` can call `isEmpty()` without a null check. I could instead have derived a version from the loaded properties, but the bundle has no reliable source for one. Letting the loader set it, for example from the DLL's file version, keeps the class simple.

`getInfo` sorts the language keys so the output is stable, because the map's iteration order is not. It writes "Version x" only when a version is known. The first language is preceded by "; " only if something was already written, and the languages after it by ", ". So a bundle with a version gives "Version 7.2; de: 1200 keys, en: 1180 keys". Without a version it starts directly with "de: …", and with no languages it gives just the version or an empty string. Tests should cover these three cases, and the null-to-empty setter. The list is a snapshot of the key set, and `translations.get(lang)` is read afterwards, so a language removed concurrently in between could yield null. That probably needs a look depending on whether languages are ever removed. `Collections` needs importing.